The app's window stops at the status bar, navigation bar and display cutout instead of drawing edge to edge. The page already expects safe-area insets, but it never gets the full screen. The app should render behind the system bars and into the cutout, and this should be covered by a start-up test.

Today MainActivity extends plain Activity, and onCreate dispatches ON_CREATE and then goes straight to the WebView version check. Nothing sets up the system bars, so the window keeps its default opaque status bar and the default cutout mode. The page never draws under those areas. I'm moving MainActivity onto BaseActivity and calling SystemBarsStyler.setupSystemBars(this) right after the lifecycle dispatch. Doing it there, before the WebView-too-old branch, means the update screen is also edge to edge. Keeping the styling in one shared helper, instead of setting window flags inline, lets other activities reuse it. What setupSystemBars does exactly, and whether BaseActivity needs anything else, still needs checking.

In the start-up test in AppStartTest, after the shell has loaded origin + "/__native/start", I'll assert two things about the window. The status bar color should be 0, which is fully transparent. layoutInDisplayCutoutMode should equal LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Together these pin down that the window draws behind the bars and into the cutout. The test needs to import WindowManager.